The Parcelable model classes, Specialization among them, do their null checks and null-safe equality through a project-local helper class, util.Checks. That helper repeats what the Kotlin standard library already gives us at runtime. We want these models to use the Kotlin runtime's equivalents, so that a separate home-grown utility no longer has to be maintained and kept consistent. Equality and parceling behaviour must stay exactly as it is.

Today Specialization compares specializationId and title in equals through Checks.areEqual. Both writeToParcel and CREATOR.createFromParcel guard their Parcel argument with Checks.checkNotNullParameter. The sibling models follow the same pattern: ProfilePassport, LanvotoData and WorkPlace. LanvotoData goes further and uses the helper in its constructor and in isInvalid. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter under the same names and with the same argument order. That makes the swap a change of import and qualifier, not a rewrite. I could replace the calls with java.util.Objects.equals and explicit null throws instead. That would touch more lines, though, and could alter the exception type thrown on null, whereas Intrinsics is probably what util.Checks mirrors anyway.

The main risk is a behaviour difference. areEqual must still treat two nulls as equal and a single null as unequal. checkNotNullParameter must still throw with the parameter name in the message. I need to confirm that the Kotlin stdlib is a runtime dependency of this module. I also need to decide whether util.Checks can be deleted once no other callers remain. Tests should pin down equals on both null and non-null fields, the boolean surviving a parcel round trip, and that passing a null Parcel still fails.